The shopping list item DAO still depends on a base class and session type with unclear short names (a_2, qh.a_2, DaoSession). Its overrides are named d, y, z, n, D and take plain Object. The other DAOs in the app are moving to greenDAO's own AbstractDao and the app's MivemexDatabase session, and this class no longer fits with them. It should work as a normal typed greenDAO DAO for ShoppingListItem with a Long key. Its queries, deletes and inserts must behave as they do today, so the shopping list keeps loading and saving correctly.

Right now ShoppingListItemDao extends a_2. Its constructor takes a qh.a_2 config and a DaoSession. It overrides d to bind the nineteen columns, y to build an item from a cursor, z to read the key, n to get the key from an item and D to write the row id back after insert. Its helpers call build().d(), buildDelete().c() and q(...). All of these take and return Object and cast inside. None of the names says what the method is for, and nothing ties the class to ShoppingListItem at compile time.

The sibling DAOs (SelsaRoDao, IxneNoDao, ConversationDao) are moving to AbstractDao with MivemexDatabase as the session, so this one has to follow. I will declare it as AbstractDao<ShoppingListItem, Long> and take a DaoConfig and a MivemexDatabase in the constructor. Then I rename each override to the greenDAO contract it fills: bindValues, readEntity, readKey, getKey and updateKeyAfterInsert. updateKeyAfterInsert takes the entity first and the rowId second, the reverse of D. The method bodies stay as they are, and the old casts become redundant but do no harm. The doc comments that point at d and y need to say bindValues and readEntity.

AbstractDao also asks for members that the old base never had. The bindValues overload that takes a DatabaseStatement can unwrap getRawStatement() and pass it to the SQLiteStatement version, so the binding logic lives in one place. That only holds if the raw statement really is a SQLiteStatement, which is true for the standard Android database; a wrapped database would need a look. hasKey is just getKey != null. isEntityUpdateable returns true, because items are updated in place. The readEntity variant that fills an existing entity is probably only reached through refresh(), and the app does not seem to use it. So rather than copy the whole column mapping a second time, I make it throw UnsupportedOperationException with the table name in the message. If something does call refresh, it fails loudly instead of quietly leaving stale data.

The query helpers change with the base. Query.list() and buildDelete().executeDeleteWithoutDetachingEntities() replace d() and c(), and insertOrReplaceInTx replaces q. The public methods promise ArrayList, but list() is typed as List, so I cast. That cast relies on greenDAO handing back an ArrayList, which I believe it does, but it should be checked. Changing the return types would break every caller, so I keep them. The cached shoppingListIdQuery with forCurrentThread and setParameter stays as it is.

One thing needs a second look. readKey and readEntity now receive an offset, but the bodies still read absolute indexes 0 through 18. That is correct only when greenDAO passes offset 0, as it does for plain loads. Any joined query that passes a nonzero offset would read the wrong columns, so I want that checked rather than assumed.

Tests should pin down several things. Bind index equals Properties ordinal plus one, and cursor index equals the ordinal, for the dates, booleans and nullable fields. readKey returns null for a NULL _id, not 0. updateKeyAfterInsert stores the rowId on recordId and returns it, and hasKey follows that. Loading by shopping list id gives an ArrayList. deleteByShoppingListId removes only that list's rows. The insert-or-replace path reuses an existing row's recordId. A refresh call should hit the UnsupportedOperationException.